The menu's smart-folder handling in the mail screen reads the picked entry as a MailFolder, but the menu's request channel publishes a ConnectionState: SCHEDULED, SNOOZED or DRAFTS. That mismatch breaks the cast. Today a pick of the scheduled, snoozed or drafts entry either fails or lands nowhere, so those menu entries do not work. Picking scheduled should open the scheduled list, snoozed should open the snoozed list, and drafts should open the drafts folder of the folder tree in the folders destination. Any other value should be ignored quietly.

OpenRequestEffect reads sync.lastResultState as a (value, counter) pair and casts its first element to MailFolder. It then flips scheduledOpen or snoozedOpen, sends INBOX to Destination.INBOX, and for any other value maps the name onto MailboxType by valueOf and opens that role's folder. The menu side probably publishes ConnectionState values: ComposeEventHandler's openRequests only ever produce SCHEDULED, SNOOZED and DRAFTS. So the cast to MailFolder no longer matches what arrives, and the generic valueOf branch is fragile. It would throw for any name with no MailboxType counterpart.

I'll cast to ConnectionState and match the three values that can actually appear. SCHEDULED and SNOOZED set their open flags as before. DRAFTS looks up MailboxType.DRAFTS with findRole and calls showList(Destination.FOLDERS, id) only when a folder is found. I could keep the name-based valueOf mapping, but it ties two unrelated enums together by spelling. An explicit DRAFTS case is clearer and cannot throw. The INBOX branch goes away because the publisher never sends it. Every other value falls to an empty else, so an unexpected entry does nothing instead of failing. The MailFolder import goes and the ConnectionState import comes in. I'll update the doc and header comments to say only these three entries are published.

Edge cases: a null pair or a null first element still returns early. A folder tree with no drafts role now does nothing, which matches the old early return. Other files probably need to change too. ComposeEventHandler and any code still writing MailFolder into lastResultState need a look so both sides agree on the type.

Tests should pin down four things. SCHEDULED and SNOOZED set only their own flags. DRAFTS calls showList with FOLDERS and the drafts folder's id when one exists, and makes no call when none exists. An unrelated ConnectionState value changes nothing.